WSProcessor and the component-manager stub carry redundant casts. These are casts of a value that is already of the target type, plus doubled casts stacked on the same RMI invoke result. They clutter the code and draw compiler and IDE warnings. The goal is cleaner source with identical runtime behaviour.

In WSProcessor, `blocked` is already declared as Boolean from `msgContext.getProperty("MC.P8BPM.ISSYNC")`. Both ISSYNC checks, the one before `blockForSynchronousReceive` and the release/timeout check, still cast it to Boolean again before calling `booleanValue()`. That second cast does nothing. I'll just call `blocked.booleanValue()` and keep the null guards exactly as they are. That way the sync-block and "Free at last!" paths behave the same for null, true and false. Going further, to `Boolean.TRUE.equals(blocked)`, would also be correct. I'm leaving it out because the task is to strip noise, not to restructure the conditions.

The same kind of cleanup applies in the stub. There, each `ref.invoke` result is cast to the same type twice. I keep one cast per call. For `isCustomService` I keep the single Boolean cast and the unboxing. That means a null return still throws NullPointerException, and I'm not changing that here. No test should see any difference. Existing sync and timeout tests should keep passing, and a compile with cast warnings enabled should come out quieter.